The wildcards popup code is hard to read because of vague local names. The close icon's size is held in a variable named as if it were a button width. The card layout result has a one-letter name. The reward callback stores wildcard counts in variables called `seconds` and `rotations`, which suggests time and angles rather than counts. The elevation check compares against a bare API number. I want these names and the version check to say what they mean, with no change in behaviour. That way the next person editing the popup, especially the reward logic, does not misread it.

The popup does four things where naming gets in the way. It sizes the close ImageView to 70% of the header height, square, and stores that size in `buttonWidth`. It gets a BoardLayout from BoardLayoutCalculator for two columns and one row and calls it `l`. It handles the rewarded ad by reading both wildcard counts from WildcardStore, adding 3 and 10, and writing them back. It sets popup elevation only when SDK_INT is at least 21. None of this is broken. The trouble is that the names say something other than what the values are.

`buttonWidth` is wrong in two ways. The value is used for both width and height, and the thing being sized is an icon. I'll rename it `closeIconSize`, which matches the comment above it. `l` becomes `layout`. It is read many times inside the row loop, and a single `l` is easy to confuse with `1` next to the numeric arguments in the calculate call. The reward handler matters most. `seconds` holds a count of add-time wildcards, not seconds. `rotations` holds a count of rotate wildcards. A reader could think the reward gives 3 seconds. I'll name them `addTimeWildcards` and `rotateWildcards` so they match the WildcardStore getters and setters.

For the elevation guard I'll compare against Build.VERSION_CODES.LOLLIPOP, the named constant for 21, so the condition reads as an API level. I considered removing the check entirely. That depends on the project's minimum SDK, which I'd have to confirm first, so I'll keep the guard and only name its bound. I'm also leaving the hard-coded 2 columns, 1 row and the 3/10 increments untouched. The comments already tie them to cardImageRes, cardText and the wildcards_earned_message placeholders, and changing them would alter behaviour, which is out of scope here.

Each rename has to cover every use in its scope. `layout` is used for the free height, the margins and the tile size in buildRow. The reward variables feed both setters, and probably the message formatting further down, which I still need to check so nothing keeps the old names. The DifficultyLevelActivity cleanup is similar in spirit: it drops redundant casts on findViewById, removes an unused import, and renames `childsWidth` to `buttonWidth`. I'll keep that separate from this file's logic.

No new test is needed for behaviour. The popup should still size the close icon the same way, lay out the same two cards, grant +3 add-time and +10 rotate wildcards per reward, and set elevation 5.0f on API 21 and up. If there is a test around the reward callback, it should pin down the stored counts after one reward, so that these increments stay fixed.